GameSdk spells out the juhesdk plugin package name as a literal string twice when it gathers the plugin version for the hotfix check and the version log. I want one shared definition for that name so the two lookups, and any future ones, cannot drift apart.

While building the hotfix check parameters, GameSdk calls RePlugin.getPluginInfo with the literal "com.ralvenor.juhesdk" twice. One call puts the version into the plugInfo JSON under "juhesdk", which becomes "plug_info". The other puts it into logMap as "juhesdk_plugin_version" for the JH_PLUGIN_VERSION_CHECK log. If someone edits one literal but not the other, the check and the log quietly look up different plugins. A named constant is the plain fix. It needs to live where GameSdk and any other plugin loaders can reach it, and I still need to check whether other places use the same literal. The same clean-up is happening elsewhere: RealNameAuthLayout now reads the dialog bundle with SDKCommon.LOGIN_RESULT instead of "login_result".

The constant must hold exactly the same string. If it differs in any way, getPluginInfo looks up another name and the version lookup breaks. The request and the log are otherwise unchanged. A test should check that "plug_info" and "juhesdk_plugin_version" both carry the installed juhesdk version, just as before.